The SDK's public entry points carry an unexplained "2" on the end: payWithProductID2, signIn2, signOut2, startWithAppID2, userCenter2, appReview2, getAccountInfo2 and onActivityResult2. Integrators and our own sample code expect the plain names (payWithProductID, signIn, signOut, startWithAppID, userCenter, appReview, getAccountInfo, onActivityResult), and the SDK's own log lines already print those plain names. This mismatch confuses callers and makes logs harder to tie to code. The public API should use the plain names, with the same behaviour, and every caller and test in the project should use them.

Today PnSdk exposes its operations only under the suffixed names. payWithProductID2 takes the current time in whole seconds and drops requests that come too soon after the last one. It parses an optional "level" from the extra map through DataHelper.setLevel2, only logging a value that does not parse. It records the server through DataHelper.setServer2 before calling PnSdkApi's payment. Its verbose log still says "payWithProductID(activity,...)", and comments such as the one on lastSignInTime and the PermissionRequester constructor doc refer to the suffixed names. The "2" carries no meaning I can find. It is unclear why it is there. Nothing in the behaviour depends on it.

I'm renaming the methods rather than adding unsuffixed wrappers next to the old ones. Keeping both would leave two public names for every operation and invite the same confusion. It would also keep the odd names alive in comments and tests. I'll rename the DataHelper setters, setLevel2 and setServer2, at the same time so the internal calls read consistently. I'll probably do the same for the suffixed navigate helper on PnSdkApi that appReview2 uses. Before renaming, I need to check that PnSdk and DataHelper have no method with the plain name and the same parameters, because that would clash. I'll also check for any reflection or string lookup of the old names.

Callers must follow: MainActivity's onActivityResult forwarding, MyBroadcastReceiver's getAccountInfo and payment calls, PnSdkHelper's init, login, logout, user-center, review and payment calls, and the comments that name the methods. The tests switch too: PaymentTest, GameSideTest and DataHelperTest. In PaymentTest the guard test should still pin the throttle at the boundary. With lastSyncTime set two whole seconds back, the request is dropped. With three seconds back, it opens PnMainActivity with type "payment". The not-signed-in path should still record level and server. Those assertions are unchanged, so they still check that the rename leaves behaviour alone.